In the skills-match validation for biddable schedules, a null schedule entry and a schedule with no available instance get the same hard result, with the same message key. Each case has its own branch with its own copy of that call, and the rule for the same-skills match repeats the pattern. Merge the two cases so the hard-result handling lives in one place in each rule. Behaviour stays exactly as it is.

Right now the loop over getBiddableSchedules() in AtLeastSkillsMatchBidSchedValidationRule checks for a null BiddableSchedule first and returns setAndLogHardValidationResult with SBR_BIDSCHED_HAS_NOMORE_BIDSCHEDINSTS. It then calls getOptMethods().getFirstAvailBiddableSchedInst() and, when that instance is null, returns the identical call again: same key twice, same name and ID arguments, same m_className. Both paths drop any soft result gathered so far. Having the same code twice invites drift if one copy is edited later.

I plan to fold the null schedule into the instance lookup with a ternary, so bidSchedInst is null for a missing schedule and the existing bidSchedInst == null branch handles both cases. That's simpler than pulling the call into a helper method, and it keeps the early return. The ordering is unchanged, since a null schedule still returns before anything else is touched. I'll move the comment about the null entry next to the merged check. SameSkillsMatchBidSchedValidationRule gets the same edit so the two rules stay parallel. Tests should pin that a null schedule entry and a schedule with no available instance each still return the hard result with that key, even after a soft result has been set, and that iteration stops at that point.